The application-context helper is reached through more than one accessor, and their names are unclear: `getContext()` says little and `h()` says nothing. Every caller should use one clearly named accessor, so the code reads plainly and new code doesn't pick between near-duplicates.

In this view model, `ApplicationContext.getContext()` supplies the strings for two messages. One is `song_already_added`, shown when `lastAddedId` already matches the item. The other is `song_added_playlist`, set in the add callback's `onSuccess` before `lastAddedId` is updated. Elsewhere in the project, `Methods` uses `ApplicationContext.h()` for the same kind of lookups. I will move every call site onto a single `getAppContext()`. I prefer a plain rename to keeping the old names as aliases, because aliases would keep the ambiguity alive. I still need to check in the class itself that `getContext()` and `h()` return the same object before I merge them.

The change is mechanical, so this file's behaviour should not move. The same strings resolve, and `lastAddedId` is still set only after a successful add. Some callers run early, such as `RateConcertViewModel`'s field initializer and the HTTP client setup, so the accessor must already be initialized there, exactly as before. All remaining call sites across the project need the same edit. A clean compile with no old names left is the main check. A test should confirm that the add-to-playlist messages and the retry-after-failure path still behave the same.